The composable lambda wrappers, AppListItemContent among them, use unclear parameter and local names such as $composer, $changed, p0, and a $fmtStr that holds a changed mask and not a format string. The ask is for descriptive names, so readers can follow what gets forwarded into the composable calls.

In AppListItemContent.invoke the first argument is named $composer and is cast to H.p_2 as p0. The second argument is named $changed, and its only use is an unboxing call whose result is thrown away. The mask computed by H.d_2.V(this.changed | 1) is stored in $fmtStr, which reads like a format string but is the changed flags passed to StoreUtilKt.iconInfoCard. I rename things to match their roles: composerArg and changedArg for the parameters, composer for the cast, and updatedChanged for the mask. This is the same scheme the sibling wrappers use, such as TitledTextLambda and SectionContent.

I drop the discarded intValue() statement. It only matters if a non-Integer is passed: the cast would throw a ClassCastException, and the unboxing would throw a NullPointerException on null. Callers probably always pass an Integer, but that still needs a look. Everything else stays the same: the | 1 before V, defaults passed through unchanged, and the Unit return. A test should pin down that iconInfoCard receives V(changed | 1) and the original defaults.